Several animation specs refer to easing curves through an unclear wrapper, `ufe76_2`, with members like `ʾ`, `ʼ` and `ʻ`. In the donation dialog this hides which curve the shared 500 ms exit spec uses and which curve drives the backdrop. A reader cannot tell what motion to expect without chasing that object. The wanted outcome is that these call sites, here and in the related animation code, name the standard Compose easing they mean. Timings and visible behaviour must stay exactly the same.

In DonationDialogContent the exit transition shared by the backdrop and all four images is built from a 500 ms tween whose easing is `ufe76_2.ʾ`. The local `easing` used for the dimmed backdrop is `ufe76_2.ʼ`. Other files use the same holder: a 40 ms fadeIn in FadeInPanel uses `ʾ`, the 100 ms tween in animateSync uses `ʼ`, and the 230 ms pulse in quizChallengeLaunchFirst uses `ʻ`. Together these suggest `ʾ` is LinearEasing, `ʼ` is LinearOutSlowInEasing and `ʻ` is FastOutSlowInEasing. I should confirm that mapping against the `ufe76_2` definitions before relying on it.

I'll reference the androidx.compose.animation.core constants directly rather than renaming members inside `ufe76_2`. The Compose names are what readers already know, and the holder adds nothing. Renaming its members would keep an extra layer of indirection. I'll add the LinearEasing and LinearOutSlowInEasing imports and drop the `ufe76_2` import here. I'll do the same in each file that uses it. Once no callers remain, the holder itself can probably go, but that needs a project-wide search for the remaining references first.

Nothing else should change: the 500 duration, the 0 delay and the trailing flag arguments stay as they are. The comment about 500 ms exit versus 250 ms entry remains accurate. A check should confirm that each replaced member is the same easing instance, or at least produces identical values across 0..1. That way the dialog's enter and exit timing, and the shared exit across the backdrop and images, stay unchanged.